The banner countdown's constructor parameters are named one slot off from what they hold. The value named as a start timestamp is read as a seconds count, and "end" feeds the start countdown. Anyone touching the callers could easily pass the wrong values. The names should match their meaning, with unchanged countdown behaviour.

Today `BannerCountdownLoop` takes `startMillis`, `endMillis` and `deadlineMillis`, but it does not use them the way the names say. The loop gate runs `TimeUnit.SECONDS.toMinutes(startMillis)` against the 30-minute `maxMinutes`, so that first argument is really a count of seconds until the start. The start countdown subtracts `now` from `endMillis`, and the deadline countdown subtracts it from `deadlineMillis`. So the second argument is the start timestamp and the third is the end timestamp. The arithmetic is probably right for what callers pass by position, but every name is shifted by one.

I'm relabelling rather than reordering. The first parameter becomes `secondsToStart` and the next two become `startMillis` and `endMillis`, so positional callers keep working with the same values. I still need to check that no caller passes these as named arguments, since a removed `deadlineMillis` would then break or silently remap. A test should pin down that, given a start 90 500 ms ahead, the start countdown reads 90. It should also check that the deadline counts toward the end timestamp.